The generated DAO implementation for the telemetryEvent table calls its statement, cursor and reactive types through short, unclear names such as k_2, o_2, a_2 and b_2, with methods like e2, p1, G1 and V. These do not read as the public Room, androidx.sqlite and RxJava APIs used elsewhere, so the file is hard to review and hard to build against those libraries. The sibling DAO implementations have the same problem. I want this DAO to use the standard library types and method names, with exactly the same SQL, bind positions and query behaviour.

Today this DAO binds every insert column through a statement type called k_2. It calls e2 where a value is null, p1 for strings and G1 for longs. The three delete methods acquire a shared statement of that same type, bind the app-event flag along with the id or limit where they take one, and then call V inside a transaction. The three read methods return o_2 and open the cursor with b_2.b. They look up each column with a_2.d. From the call sites these clearly mean bind-null, bind-string, bind-long, execute-update-delete, query and column-index lookup. The names themselves say none of that. The class comment and inline notes describe Room behaviour, but the code does not match the API those notes refer to.

The fix is to replace each opaque reference with its public counterpart. k_2 becomes SupportSQLiteStatement and o_2 becomes RxJava's Single. b_2 becomes DBUtil, used through query, and a_2 becomes CursorUtil, used through getColumnIndexOrThrow. On the statement, e2 becomes bindNull, p1 bindString, G1 bindLong and V executeUpdateDelete. I could keep the short names as thin aliases or wrappers and leave this file alone. That would leave a second, private vocabulary that every reader has to translate, and the DAO interface probably already declares Single return types. Switching the imports and call names directly is the smaller and clearer move.

Behaviour must not shift, so the mapping has to be exact. All the bind positions stay as they are: 1 through 12 in the insert adapter, including timeStamp at 10 with no null branch. In deleteBatchEvents the flag stays at 1 and the limit at 2. The nullable Boolean still goes through the Integer _tmp_1. It is checked for null before bindLong, so the auto-unboxing into the long parameter is fine. The delete methods keep their try/finally shape, so the statement is still released after the transaction ends even when the delete throws. The SQL strings and the column names passed to the lookup stay character-for-character the same.

One edge case I want to check is getColumnIndexOrThrow. Its name implies it throws when a column is missing, and I need to confirm that matches what a_2.d did before I rely on the comments being accurate. The other is DBUtil.query with the same false and null arguments. I also need to make sure RxRoom.createSingle still produces the Single type the interface expects.

Beyond this file, the other DAO implementations need the same treatment for the template recipient, envelope tab and envelope recipient tables. Z maps to bindDouble there, for height and width. The mapping has to be identical in every file, or a mismatched method slips through. Any remaining references to qk, u4 or w4 across the project probably need a search. Once nothing references those packages, they can likely go. The build dependencies on Room, androidx.sqlite and RxJava 2 also need a look to confirm those classes resolve.

For tests, an insert-then-read round trip per DAO would pin the bind order. Every column should come back in its own field, including nulls for each nullable string, a null data map and a null flag. For deletes, deleteEvent should remove only the row matching both the id and the flag. A row with a NULL flag should survive deleteEvent, deleteAllEvents and deleteBatchEvents. getBatchEvents should return no more rows than the limit, and getEvent should return the matching row for the given id and flag.